The step indicator layout gates its newer-platform behaviour on bare API numbers: 11 and 16 in both the `@TargetApi` annotations and the runtime `Build.VERSION.SDK_INT` checks. A reader has to remember which Android release each number is. Other views in the app are written the same way, which makes the version gating inconsistent and easy to misread during maintenance. The layout should express these thresholds with the platform's named version codes. Nothing about behaviour on any device should change: same thresholds, same animated versus instant paths.

Today `TitledStepsLayout` uses plain integers in two kinds of places. `initView` and `setLineColor` carry `@TargetApi(11)` and compare `SDK_INT >= 11` before using `LayoutTransition` or animating the line's background colour. `setStepUIWithAnimation` carries `@TargetApi(16)`. `setActiveStep` and `setInactiveStep` only take the animated path when `animate && SDK_INT >= 16`, because that path calls `setBackground`. The comments already say the 16 check exists for `setBackground`, but the number itself says nothing.

I want to replace each 11 with `Build.VERSION_CODES.HONEYCOMB` and each 16 with `Build.VERSION_CODES.JELLY_BEAN`, in both the annotations and the conditions. These constants are compile-time ints equal to those same values. So the comparisons stay `>=` against identical thresholds, the branch taken on every device is unchanged, and lint's reading of `@TargetApi` is the same. I considered project-level constants or a small version helper. That adds indirection for no gain, because the platform already names these releases and `Build` is already imported here. Leaving the annotation numeric and only changing the checks would keep the two out of step, so both change together.

There are a few edge cases to check. Every condition keeps its `animate &&` guard, and the else branches (`setStepUIWithoutAnimation`, the plain colour set) stay as they are. The order in `initView` also stays: `changeStep(currentStep, false)` runs before the `LayoutTransition` is installed, so the first display is still not animated. I need to make sure I map 11 to HONEYCOMB and 16 to JELLY_BEAN, not JELLY_BEAN_MR1 or another neighbouring code. That mistake would silently shift a threshold.

The same pattern exists elsewhere. `AttachmentView.enableDeleteMode` has `@TargetApi(16)`, while its body already compares against `VERSION_CODES.JELLY_BEAN`, so I'll switch that annotation too for consistency. Other numeric checks in the project probably deserve a look as well. No new test is really needed for a constant substitution. If anything, a check should confirm that below API 11 `initView` installs no layout transition, and that below API 16 step changes use the non-animated path even when `animate` is true.